In DfcxListActivity's date picker callback, the variable that holds the zero-padded month is named `minuts`, which reads like "minutes". Anyone maintaining the date formatting can misread it as a time component. The name should say it holds the month, with behaviour unchanged.

In `onDateSet` I add 1 to the zero-based month and pad it to two digits. The padded day goes into `days` and the padded month into `minuts`. Then I write `year + "." + minuts + "." + days` into `tv`. The name is misleading because there is no minute anywhere in this callback. A reader skimming it could easily think a time is being built. Renaming it to `months` matches the existing `days` and makes the intent plain.

This is a pure rename inside a local scope. The padding rule (below 10 gets a leading zero), the +1 month offset and the dot-separated output all stay as they are. The variable is local, so nothing outside the callback needs to change. I only have to catch every use: the declaration, both branches of the if, and the `setText` concatenation. A test would just confirm the output is unchanged, for example that month index 2 and day 7 still give "2024.03.07".